The painter class that draws every widget gives its widget hooks scrollbar names. Button is painted by paintArrowUp, a check box by paintArrowDown, a label by paintTrack, a combo box by paintThumb, a text field's caret by paintHorizontalArrowEnd, and a tab set's border by paintScrollBar. Nobody can tell from a name which widget a method draws or measures, and the names get confused with the real scrollbar drawing in the same class. Each paint, measure and tab hook should be named for the widget it serves. Rendering and sizing must not change.

DefaultRenderer extends ScrollBarPainter, and each widget reaches it through Registry.getInstance().getPainter(). Each widget calls a method whose name says nothing about it. Button.paint calls paintArrowUp, which only forwards to layoutLabel with the current icon. CheckBox calls paintArrowDown, which reserves a box as wide as the font height. RadioItem calls paintArrowRight, which draws the circle with fillArc. LabelItem calls paintTrack. ChoiceGroup calls paintThumb. The EditField family uses three more. paintHorizontalThumb draws multi-line text. paintHorizontalArrowStart draws the single-line text and falls back to paintHorizontalThumb. paintHorizontalArrowEnd draws the caret; its body advances y by one line height plus the line spacing per line index. The measure methods follow the same pattern. createBar builds a TabButton, and paintScrollBar draws the TabSet border and returns early when getBorderWidth() is at most zero.

The cause is that these abstract hooks were given scrollbar vocabulary. They sit next to real scrollbar logic in the same class, such as the vertical scrollbar layout and getTrackColor. Anyone reading Timer2 or CheckBox has to open the renderer to learn what paintHorizontalArrowEnd or measureArrowDown does. I want each name to state its widget. paintButton, paintCheckBox, paintRadioButton, paintLabel, paintComboBox, paintTextArea, paintTextField and paintTextFieldCaret cover the paint hooks. measureButton, measureCheckBox, measureRadioButton, measureLabel, measureList, measureComboBox, measureTextArea and measureTextField cover the measure hooks. The tab hooks become createTab and paintTabSetBorder. I also rename the LabelItem parameter from track to label.

I could instead split the widget hooks into a new interface, or rename ScrollBarPainter itself. Both cost far more across the project for the same gain in clarity. Renaming the abstract declarations in place keeps the inheritance and every method body as they are. The only change to the base class beyond the declarations is its doc comment. It should say the class covers widgets as well as internal scrollbars, since that is what it already does. The genuine scrollbar members keep their names.

Some internal references need care so behaviour stays the same. The text field painter's fallback call must go to the renamed text-area painter. measureComboBox has to keep delegating to measureList, just as measureThumbEnd delegated to measureThumb. measureTextField still passes true for visibleOnly, while EditField passes false to measureTextArea. A comment in the list measurement mentions "the button width painted in paintThumb" and must name paintComboBox, or it will point at nothing.

Every caller must move to the new names in the same change, or the build breaks. The known callers are Button, CheckBox, RadioItem, LabelItem, ChoiceGroup, ListItem, EditField, Timer2, ViewFactory's createBar call, and ScrollingLabel. ScrollingLabel measures an empty CheckBox for its padding. Any other subclass of ScrollBarPainter, and any other caller of these methods, probably needs the same renames too; I still need to search the whole project for them. Because every method is abstract or final, the compiler should catch any call I miss.

No logic changes, so tests should pin down that output is identical. Each widget's calcPreferredSize should return the same Dimension as before: button, check box with its extra box width and gap, radio button, label, list, combo box, text field and text area. A combo box and a list with the same model should measure equal. An empty model should still give just the padding dimension. A tab set with zero border width should still draw nothing. Painting Timer2 while active and editable should still draw the caret, and should draw no caret when inactive.